Code across the app reads the selected account through a duplicate UserConfig2 holder rather than the real org.telegram.messenger.UserConfig. The webm sticker preview path should use the canonical selected account, so generated files and the MessageObject belong to the account the user actually has active.

In StickerPreviewTask's webm branch I build a TL_message and call MediaEntry.generateFile(UserConfig2.selectedAccount, "webm") to set both the session thumbPath and the message's attachPath. I then create the MessageObject with the same UserConfig2.selectedAccount before scheduling the video convert. UserConfig2 is a second holder whose purpose is unclear. If its selectedAccount drifts from UserConfig's, the file and message get tied to the wrong account. The same pattern shows up in many other classes, so I am moving them all to UserConfig rather than trying to keep two values in sync.

Here the edit is small. I import org.telegram.messenger.UserConfig and LocaleController, keeping the import set consistent with the sibling classes, and replace both references. The call signatures and the rest of the flow (animationSource = gif, then scheduleVideoConvert with its three false flags) stay the same. I still need to check whether anything else in this file uses UserConfig2 before the class can be dropped. A test should confirm that the generated path and the MessageObject's account both equal UserConfig.selectedAccount after the account is switched.